The list fragments' item-click handlers build their Intent in a variable called `mtnx`. The name says nothing, and a reader has to work out what it holds. I want a descriptive name in each handler so the code is easier to follow, with no change to what is sent or launched.

In `Klh_klist2`, `onItemClick` creates an Intent for `Tgo_koploversi` and stores it in `mtnx`. It puts `songTitles[position]` under "data1" and `cytetro[position]` under "data2", then calls `startActivity`. The name `mtnx` has no clear meaning. The same pattern repeats in the sibling fragments `Klh_klist3`, `Klh_klist4`, `Klh_klist5`, `Klh_klist11`, `Klh_klist12`, `Klh_klist13` and probably others, so I'll rename it to `intent` in all of them to keep them consistent.

This is only a rename. The target class, the extra keys, the indexing by `position` and the comments about row ranges all stay as they are. The receiving activity matches extras by key name, not by variable name, so nothing on that side needs to change. The variable is local to the listener, so nothing else refers to it. The array `cytetro` stays as it is for now. A test only needs to confirm that clicking a row still launches `Tgo_koploversi` with the same "data1" and "data2" values as before.